The main activity is full of bare literals whose meaning lives only in comments or in the reader's memory. The camera index is 99, the clear colour is 0, the help link opens through a hand-typed action string, the resize interpolation is 0, and a granted permission is checked as 0. Someone reading or changing this code has to look each value up, and a typo in the action string would not be caught when building. Each of these should use the platform's or OpenCV's named value, so the code explains itself and the app behaves exactly as it does now.

Five places in mainactivity rely on raw values. setCameraIndex gets 99, which is OpenCV's back-camera id. The name bitmap is cleared with drawColor(0, PorterDuff.Mode.CLEAR). The help entry builds an Intent from the literal "android.intent.action.VIEW". The downscale before dtct passes 0 as the interpolation flag to Imgproc.resize. onRequestPermissionsResult compares each grant result to 0 and needs a comment to explain that 0 means granted. None of these is wrong today. The cost is that their meaning is hidden.

I am replacing each one with the named constant that already holds that value: CameraBridgeViewBase.CAMERA_ID_BACK, Color.TRANSPARENT, Intent.ACTION_VIEW, Imgproc.INTER_NEAREST and PackageManager.PERMISSION_GRANTED. As far as I know each equals the literal it replaces, so compiled behaviour should not change. That is the point: this is a readability change, not a fix. The only other choice the code suggests is to keep the literals and add more comments. The permission handler already does that, and it is worse, because a comment can drift away from the value while a constant cannot. Now that the constant speaks for itself, I drop the sentence saying a grant result of 0 means granted. I keep the rest of the comment about request code 5, all three permissions being required, and empty arrays counting as a denial.

On imports: PackageManager is already imported, and Imgproc is already used for resize. Color is new and needs an import. CameraBridgeViewBase has to be in scope for CAMERA_ID_BACK. camView is probably declared as that type or a subclass, but I still need to check the imports so it compiles. Request code 5 stays a literal on purpose. It is this app's own value, it has to match checkPermissions, and no platform constant stands for it. I am not changing any control flow in the permission loop. It still walks permissions.length, so an interrupted request with empty arrays leaves every flag false, as before.

The same clean-up makes sense across the project, so other files get matching edits. The getSystemService("connectivity") calls in MdlActivity and Main become Context.CONNECTIVITY_SERVICE. The setResult(-1, …) calls in the track, clip and song click listeners become Activity.RESULT_OK, and their comments no longer spell out the number. The EGL_RENDERABLE_TYPE value 4 in EglConfigChooser becomes EGL14.EGL_OPENGL_ES2_BIT. The listener files and EglConfigChooser need their new imports, while MdlActivity and Main already have Context in scope.

A test mostly needs to show that nothing moved. The camera should still open the back camera. The name overlay should still start from a fully cleared bitmap before the white text is drawn. The help entry should still open the page in a browser. Frames should still be downscaled with nearest-neighbour interpolation before motion detection. Granting all three permissions should continue, and denying any one of them, or getting empty result arrays, should still finish the activity. A small check that each constant equals the literal it replaces would pin this down cheaply.